FragmentRouter and its nested FragmentLoader take an AdRequestParams object as their navigator/context, which makes no sense for code that hosts fragments. They should take the hosting activity so they can work with fragments properly and stop depending on ad request types.

Right now FragmentRouter declares `navigator: AdRequestParams`, and the nested FragmentLoader, which loads the headline news Fragment, declares `context: AdRequestParams`. A fragment router needs a host that can manage fragments, so an ad request parameter holder is the wrong type. It also pulls the ad.request package into the router for no clear reason. I'm replacing both parameters with `FragmentActivity` and swapping the ad.request.AdRequestParams import for androidx.fragment.app.FragmentActivity. I'm keeping the parameter names `navigator` and `context` so the class bodies read the same.

I could keep AdRequestParams and pull an activity out of it, but that keeps a false dependency. The concrete FragmentActivity type is what gives access to the fragment manager. Everything that constructs FragmentRouter or FragmentLoader has to pass an activity now. Those call sites are in other files and still need checking. Any code in the router that read ad fields from `navigator` also needs a look. A test should build a FragmentRouter with a real FragmentActivity and confirm the loader still produces its fragment.